In the drama watch-record list, a failed pull-to-refresh or load-more leaves its spinner running. A failed load-more also seems to skip a page, so the next load-more asks for the page after it. Failures should stop both indicators, and a retry should fetch the missing page.

Right now only `onSucceed` calls `finishRefresh` and `finishLoadMore`. When the request fails at the network level, nothing stops the indicators. Load-more probably bumps `page` before it sends the request. If so, a failed request leaves `page` pointing at a page that never arrived, and the next load-more moves past it. A response that comes back but is not `isSuccess()` has the same counter problem.

I'll override `onFail`. It keeps calling `super.onFail`, finishes both indicators, and steps `page` back when it is above 1. `onSucceed` already stops both indicators on every answer, so moving that into `onEnd` isn't needed here. In `onSucceed` I'll also step back when `result?.isSuccess() != true` and `page > 1`. Page 1 is never decremented, so a failed refresh stays on page 1.

One catch: a failed page 2 drops to 1 before the `page == 1` branch runs. That branch would then replace the list with the failed result, so I need to check how it behaves.

Tests should cover a failed load-more (indicators stop and the same page is requested again) and a failed refresh (page stays 1).